In SPCommLinkRptAdap, the local that holds the current row's CommLinkRptData inside getView is named mArcModel. That name suggests a member field and refers to some "Arc" model that has nothing to do with this report, so anyone reading the binding code is misled about what the value is. The report's behaviour is fine. What's wanted is a plain name that says "the data for this row", and the same naming used in the sibling report adapters, so the binding code reads consistently across the report screens.

getView takes the CommLinkRptData at the given position from arraydata and stores it in a final local called mArcModel. It then uses that local to fill the ten TextViews held by the ViewHolder: serial number, user ID (passed through Html.fromHtml), name, team, and the six PV and points figures. Each value gets the " :  " prefix. The name breaks in two ways. The "m" prefix is the usual member-field marker, but this is a method local. "ArcModel" doesn't describe commission-link report data either. It was probably carried over from another adapter.

The fix is to rename the local to rowData and update every reference inside getView. I'm choosing rowData over something type-specific such as commLinkData because the same rename is happening in SMCommRptAdap, where mInvoicesRptData also becomes rowData. One neutral name used in every adapter is easier to scan than names derived from each data class. Turning the local into a field would be worse, because the value has to be per-row. The row's data is looked up fresh on every call, and I'm keeping it that way.

This is a pure rename. The ViewHolder inflation and recycling path, the " :  " prefixes, and the way the Html.fromHtml result is flattened when concatenated to a String all stay the same. The local is only referenced inside getView, so no other code in the file needs to change. It compiles only if every use is renamed, and the compiler will catch any I miss. Nothing new needs a test. An existing check that a bound row shows " :  " followed by each getter's value should pass without changes.